Our Compose callbacks and lambdas signal "nothing to return" through the unclear `C9.B_2.a` value instead of Kotlin's own `kotlin.Unit.INSTANCE`. Readers can't tell at a glance that these are plain Unit returns. Every such return should use the real Kotlin Unit singleton, so the code reads plainly and stays consistent.

In `CardClickHandler.invoke`, each switch branch ends by returning `C9.B_2.a`. That holds for the link-click branch that calls `callback.a` with a `QuickReplyOption`, the byte-appending branch, and the default branch. The semantics branch also stores `C9.B_2.a` in a local `unit` and, when not `enabled`, sets it on `D0.t_2.i`. That property is presumably what `PickerScreenSkeletonKt` later checks with `containsKey` before calling `onClick.g()`. The value is plainly meant as Kotlin's Unit, yet the name hides that. I would rather reference `kotlin.Unit.INSTANCE` directly than add a local alias or a helper, since the real type is already on the classpath and needs no explanation.

The swap is only safe if `C9.B_2.a` truly is the same object as `kotlin.Unit.INSTANCE`. It probably is, but I should check. Otherwise anything that compares by identity could change behaviour. The `unit` local's declared type becomes `kotlin.Unit`, and the disabled check and comment stay as they are. The same replacement runs through many sibling lambdas, restart scopes and `Q9` implementations. Files that import `C9.B_2` need the import switched to `kotlin.Unit`. A test should show that a disabled button still carries `D0.t_2.i` and that an enabled one still fires its click.